The signal model's base element offers no way to get the qualified name of a local name in an arbitrary model. It only has the shortcut tied to its own model. The roles and business-object bases need the same thing, so the three model bases stay consistent with the model framework's naming.

BPMSignalElement extends MFElement, and its subclasses build QNames for their own model. They have no helper for resolving a name against a given modelId, even though the framework already offers this in MFElementHelper.getQName(name, modelId). The business-object base already has a one-argument getQName(localName) that calls getQName(localName, "bpmbo"). That shortcut probably expects a two-argument overload reachable from the subclass. I'll add a protected static getQName(String, String) that just delegates to MFElementHelper, rather than copying its logic, so the naming rule stays in one place in the framework.

The same method goes into BPMRolesElement and BPMBOElement, with matching imports. If the signal base has a one-argument shortcut like the business-object one, I need to check that it now resolves to the new overload. A test should confirm that getQName(name, modelId) returns exactly what MFElementHelper.getQName returns for the same arguments.